The list adapters in this fragment, GiftAdapter and RecordAdapter, extend a base class named i0.f_2. That name is unclear and says nothing about what the class does. They should extend the library's named adapter base class, as the project's other adapters do.

GiftAdapter and RecordAdapter in RecordListFragment both extend i0.f_2 with an item type and BaseViewHolder. Their constructors pass a layout id to super, for example R.layout.item_gift_record. That matches com.chad.library.adapter.base.BaseQuickAdapter, and the other adapters across the project are moving to that class in the same sweep, so this fragment should follow. The cryptic name tells a reader nothing about what the base class provides. I'll replace the i0.f_2 import with BaseQuickAdapter and change both extends clauses, keeping the generic arguments as they are. I won't use a fully qualified name inline here, because this file already imported the short name.

The risk is that convert or other overridden methods depend on signatures that differ between the two classes. I should check that each override still compiles against BaseQuickAdapter with the same parameter types. A build of this module, plus opening the fragment and seeing both lists still bind, is enough to verify it.